The shared binding class that holds a root layout and nine child views has a meaningless name, `Fe`. The dashboard, the proof definition dialog and several runnables all cast to it, so readers can't tell what the object is at any call site. It should be renamed to something descriptive, with behaviour unchanged everywhere it is built or read.

`Fe` is a plain holder. It has a root `ViewGroup y`, nine `View` fields `A` through `I`, and an int `x` that says which layout it binds. In this dialog it is built with the ConstraintLayout root and nine children, and its `x` is 4. The dashboard builds one with 2 and later reads `binding.content` back as this type. It casts fields like `D`, `B`, `E`, `H` and `I` to specific cards. The type name is the only problem. I'm renaming the class to `NineViewBinding`, which is what it is, and keeping its package so only the import changes at each use site.

I'm not renaming the fields or the constructor order, so the positional construction here and the field reads elsewhere stay valid. Every importer has to switch at the same time or the build breaks. That includes the Java runnables and the Kotlin `DispatchRunnable`. Any remaining references still need a sweep of the project. Nothing changes at runtime, so a compile plus a smoke test is enough. The test should show that this dialog still inflates and the dashboard cards still respond to clicks.